The "car" page action and the global-search page action still open their screens by a hard-coded fully qualified class name string. The comments say those activities are outside the build, but MountCenterActivity and GlobalSearchctivity are now part of the app. I want these launches to reference the classes directly, so that a rename or move shows up at compile time instead of failing only at runtime.

Right now ToPageAction handles "car" and the search case by calling Intent().setClassName with the strings "com.welnotix.android.activity.shop.MountCenterActivity" and "com.welnotix.android.activity.GlobalSearchctivity". Each sits next to a comment saying the class is not available. Now that both activities are in the source tree, the string launch is just brittle. If either class moves, the code still compiles and only breaks when someone taps the entry. I'll import both classes and build explicit intents with the class literal. That keeps the compiler involved and lets IDE refactors follow the references. I'll keep the odd name GlobalSearchctivity as it is, because it has to match the class. In the search branch I could pass the already-fetched activity into the Intent constructor rather than calling getTopActivity() a second time. The null check on the top activity stays in both branches.

JsApiHelper.enterMyCarPage uses the same string launch for MountCenterActivity, so it needs the same conversion. It's also worth searching for other setClassName usages. To test, fire each page action with a top activity present and check that the resolved component matches the activity class.